In the leave-family request, the dynamic proxy wrapping FamilyService sits in a variable called handler2. The name suggests an InvocationHandler and a second one at that, which misleads readers. The variable needs a clear name that says it is the proxied service. Behaviour must not change.

Right now the request makes a FamilyService through retrofit. It then wraps it with Proxy.newProxyInstance, using a LeaveFamilyInvocationHandler built from the original invocation handler and true. The comment says the true flag is passed on as showToastOnError. The result is stored in handler2, and exitFamily is then called on it with the posted family_id and member_uid. The name is wrong twice over. The object is the proxy and not the handler, and there is no first handler to make this one the "2". Anyone reading the call chain could think exitFamily is being called on an InvocationHandler.

I'll rename it to proxiedService and change its one use at the exitFamily call. I'll also apply the same rename in RemoveFromFamilyRequest, since it has the same pattern, so the two stay consistent. Nothing else changes: the proxy setup, the flag and the callbacks stay the same. A test would only need to check that exitFamily still goes through the proxy and fires the same success and error callbacks.